Several Robolectric test classes each repeat the same steps to log a user in. They build a LoginViewModel from the factory, call login, and wait for SUCCESS. This test uses waitUntil where others use idleUntil or await. The log-in step should be written once in the shared test base, so the tests stay consistent and the next change to log-in only needs to happen in one place.

In its setup, TripsAndMapTest gets AppViewModelFactory.getOrCreate(app as SlickApp). It creates a LoginViewModel, calls login(email, "secret"), and polls with its own waitUntil until loginState equals LoginStatus.SUCCESS. It then reuses the same factory to call vehicleRepository.requestVehicleList().blockingGet(). SettingsJobsTest, ControlAccessJobsTest, PushJobsTest, HomeStatusTest and DriversJobsTest do the same thing, but wait with idleUntil or, in HomeStatusTest, await. LogoutJobsTest already calls a logIn helper that takes only an email.

I'll use a shared logIn(email, password) on AppTestBase, which probably means widening the one LogoutJobsTest relies on. Every test then logs in the same way, and the LoginViewModel and LoginStatus imports go away. Here, since the local factory variable is gone, I fetch the factory again with getOrCreate for the vehicle request. I need to check that getOrCreate returns the same instance the helper logged in with. This test doesn't reset AppViewModelFactory.instance, so it probably does. waitUntil stays, because other code in this file may still use it. The tests should still show the trips filter listing the stored vehicles after log-in.